The address detail bean and the other response beans declare their fields and getters in an arbitrary order. The two address beans even order the same fields differently. That makes them hard to compare and scan. I want a consistent, logical order, with recipient and phone first and status last, and no change in behaviour.

Right now AddInfoBean declares status first, then county, city, province, detail_info, mobile, and shperson last. Its getters follow that same order. The ListBean in AddressListBean holds the same address data plus an id, but in yet another order. Nothing is wrong functionally. The cost is readability: finding a field or checking that two beans match means hunting. I'll reorder AddInfoBean to shperson, mobile, detail_info, then county, city, province, then status. That follows how an address is probably read on screen. AddressListBean gets the same order, with id after status. I'll move each getter along with its field so the two blocks stay parallel. Sorting alphabetically would be simpler, but it would scatter related fields like the region parts.

This only changes declaration order, so names, types and return values stay identical. The JSON parser probably maps fields by name, so parsing should not be affected. I still need to check whether any of these beans are serialized outbound or read reflectively by position, because declaration order could then show up. A test should deserialize a sample address payload and assert that every getter, status included, returns its matching value.